The cloud sync auto-push in `DelayedAction` (`pushIfEligible()`) uses the wrong members of its `dao` holder. The pending push state it clears under `dao.lock`, and the objects it reads for the session, the playlist mapping, the subscription and the push call, do not match what the holder actually carries. As a result the eligibility check and the push are not wired to the real objects. The auto-push should again reset the right pending state, read the current user, playlist and sync session, look up the playlist's remote mapping, and push only when a mapping exists.

Right now `pushIfEligible()` takes `dao.lock`, sets `dao.pendingSources` to null and clears `dao.pendingPlaylistPushes` as an `EnumSet`. It then treats `dao.primary` as the `SessionManager`, reads `sessionId` from it, unwraps `dao.secondary` through `DaoHolder` to get the `PlaylistSyncMappingDao`, reads `dao.tertiary` as the `SubscriptionManager`, and calls `pushPlaylists2` on `dao.instance`. None of these names fit what the holder object exposes. On the holder, the pending source set is `pendingSources` (the `EnumSet`), the pending work handle is `pushFuture`, and the collaborators are `database`, `updateAdapter`, `deleteAdapter` and `insertAdapter`. The mapping DAO sits inside an `app.bridge.TaggedHolder`, not a `DaoHolder`, and the session property is `syncSessionId`. So this code probably fails to build or casts the wrong objects.

The fix is to point each access at the right member. Under the lock I null `pushFuture` and clear `pendingSources`. The session values come from `database`, the mapping DAO from `updateAdapter` through `TaggedHolder`, premium status from `deleteAdapter`, and the push goes through `insertAdapter`. I could add alias properties on the holder that keep the old names, but nothing else needs to change for this. Adding aliases would also hide which object is which. I reference `TaggedHolder` fully qualified and drop the now-unused `DaoHolder` import, so no other file has to change. Whether anything else in the project still uses `DaoHolder` needs a look.

The behaviour stays the same. Both pending fields are reset together inside `synchronized(dao.lock)`, so the comment above that block still holds. A `userId` or `playlistId` of -1 still skips the push with the "invalid session" log. A session id that is blank after trimming still counts as no session and is sent as null. `hasMapping` is true only when `findByPlaylist` returns a mapping whose `remotePlaylistUuid` is non-null and non-empty. A null `deleteAdapter` still gives premium false through the nullable cast. Premium or a session without a mapping still only changes which skip message is logged.

A test should build a holder with known objects in each slot. It should check that after the call `pushFuture` is null and `pendingSources` is empty. It should check that `pushPlaylists2` runs on the `insertAdapter` object only when a mapping with a non-empty uuid exists, with the trimmed-blank session passed as null. It should also check that -1 ids and a missing mapping produce no push.